The project info bottom sheet no longer fits the app it lives in. It still relies on the old session-scoped injection module, the old markdown renderer, the old sheet and theme helpers and the old presenter hooks of the base sheet class. It also opens a project update creator screen that this build does not have. The sheet should build and work again on the current base sheet, injection graph, markdown adapter and app theme. It should show the project's name, markdown description with working links, and dates. Tapping update or add must not crash while no update creator exists.

Today the fragment injects itself in onAttach by building a fresh ProjectInfoModule and plugging it into ProjectsApplication.sessionComponent. It binds its subtitle with the baseView delegate and names itself through getScreenName. It builds its sheet look from a SheetConfig and takes a MarkdownRenderer. In onCreate it wires the configurator to something called linkClicks, which is unclear to me, then calls registerView and restoreViewState. It runs setupPresenter, which calls presenter.attachView, and wraps the Compose content in ThemeWrapper. All of these belong to an older set of base classes and modules. The base sheet fragment now expects getLabel, a Palette from createSheetConfig, onViewReady, and inflateRes and isSheetFullHeight as properties rather than functions. So the fragment has to follow the current base API rather than keep its own variants.

For injection I want the fragment on the same path as its neighbours such as the project creator fragment. That means one entry on the fragment injector and a matching method on the core component. The method builds ProjectInfoPresenter from layer A's project repository and sets the HtmlAdapter of RichText renderer, a fresh MarkdownConfigurator and an ImageDownloader. A per-fragment subcomponent would mean reviving the session graph just for this screen, and nothing else here seems to need it. onAttach then becomes a single call to getCoreComponent().injectProjectInfoFragment, still ahead of onCreate, which reads presenter and markdownConfigurator.

The markdown side changes type. The renderer field becomes an HtmlAdapter of RichText. The configurator's attach takes that same adapter and adds a span renderer, so each URLSpan asks the presenter first and falls back to a normal link click when the presenter returns false. The presenter returns false for every link, so links open as plain links. That is the behaviour I want until something needs to intercept them. Passing the renderer itself to attach also clears the linkClicks reference. ProjectInfoContent takes the same adapter, so the description it renders carries these wrapped spans.

The update creator is the awkward part. showProjectUpdate used to cast ProjectUpdateCreatorFragment to a DialogFragment and call showDialogForResult with the request code. That fragment is not part of this build. Both the update button and the add button go through the presenter's onProjectUpdateClick to this method, so it has to stay on the view interface. Rather than crash or invent a replacement screen, I log a Timber warning carrying the project id and request code and open nothing. The DialogFragment and creator imports go with it. When a creator comes back, this is the one place to restore the dialog-for-result call.

The presenter lifecycle hooks need care. attachView now takes the role registerView had, and restorePresenters takes the role of restoreViewState. onViewReady's override calls presenter.onResult(this), a name that is unclear to me. I still need to confirm it hands the view to the presenter the way attachView used to. Otherwise setProjectName and renderInfo never reach the sheet. bindSheetViews still runs before onViewReady, so subtitle exists when the presenter first calls setProjectName. load still runs on every onCreate, including recreation, and the presenter replays the last info in onInitViews. infoState stays null until the first render, and ProjectInfoContent draws nothing until then. The theme wrapper becomes ProjectsTheme.

A test should check that injection fills presenter, renderer and configurator before onCreate runs. It should check that renderInfo updates the composed content without recreating the ComposeView. It should check that tapping a description link with the listener returning false still opens the link. Tapping update or add should log and not throw. Toggling the description should switch between three lines and full length.